After login, if fetching the user's relationship data fails (a network error or a non-200 reply), the app stays silent and the user never moves on. The user should see a short message saying the connection or the fetch failed, so they know to retry.

Today RelationCallback has an empty onFailure. Its onSuccess reads the code from the response, and only on "200" does it store "relationShip" in PrefsManager and send a message to handler6 on userInfoCallback.activity. Any other code does nothing. Either failure leaves the user on the login screen with no feedback. The sibling UserInfoCallback is getting matching handling: on a bad reply it dismisses its progress dialog and shows "获取信息失败". So I follow that pattern here, using ToastUtils.showToast with the same activity reached through userInfoCallback.activity. The texts are "网络连接失败" for onFailure and "获取信息失败" for a non-200 code.

I leave the progress dialog alone in this callback. Whether a spinner is still up at this point, and who closes it, still needs a look. A test should drive the relation request into a network failure and into a non-200 code. It should assert the matching toast text and that handler6 receives no message.